The chat-mate invitation message row in the chat screen checks the invite status using the bare numbers 0, 1 and 2 for pending, accepted and rejected. It uses them both to decide which buttons and tips to show and as the status sent when the user taps accept or reject. These meanings are defined in the project's shared invitation-status constants, so the row can quietly drift from the rest of the app if a value ever changes. The row should rely on those shared definitions. Its visible behaviour for every status, and for a message with no status, should stay exactly the same.

Right now the row reads "status" from the message's JSON with optInt, defaulting to 0. It passes that to updateViewByInviteStatus, which compares it with literal 1, 2 and 0. Status 1 shows imTvHi, status 2 shows imTvRejectTip, and 0 shows imTvAccept and imTvReject. Anything else lands in the else branch and calls setViewVisible(imTvCity), which hides all four action views, as the doc comment says. The accept and reject click listeners also pass literal 1 and 2 into updateApplyStatus. The problem is not a wrong result today. The same meaning is spelled as raw integers in several places, and nothing ties them to the status values the rest of the project uses.

The project already has an ImPageArgsConstants class holding the chat-mate invite statuses: pending, accept and reject. So the fix is to import it and use those constants in all three places: the optInt default, the branches of updateViewByInviteStatus, and the two updateApplyStatus calls. I could add private constants inside this class, or an enum, instead. But a local copy would just move the duplication, and an enum would need mapping to and from the int that is stored in the message JSON and probably sent onward. The shared int constants are the smallest change that keeps one source of truth.

The main risk is that the shared constants do not equal 0, 1 and 2. If they differ, the rendering and the status written back both change meaning. So I need to check their values before relying on them. A missing "status" must still mean pending, which keeps the existing comment true. Unknown values must still reach the else branch. Order matters a little too: the pending check comes last, after accept and reject, so distinct constant values keep the branches exclusive.

A test should check four cases. For each status (pending, accept, reject), the right views are visible. A message with no status renders as pending. An unrecognised value hides all four action views. Finally, tapping accept or reject hands updateApplyStatus the same integers it receives today.